The 班级课件 tests start ClassesCoursewareActivity with a hand-made intent that hard-codes class 1. Because of that, they never check that the Home tab's courseware entry opens the screen, or that it passes the class the teacher is currently on. The tests should reach the screen the way a user does, from Home once the current class is known, so that a broken entry or a wrong class id gets caught.

Right now the open() helper in CoursewareTest logs in and builds ClassesCoursewareActivity straight from `new Intent().putExtra("class_id", 1)`. The suite only proves the screen works if somebody hands it a class id. Whatever the Home tab's R.id.id_courseware_entry actually sends is never exercised. I want open() to set up MainActivity, get the Home tab view through HomeTabTest.homeTab, click the courseware entry, and build the activity from `shadowOf(main).getNextStartedActivity()`. homeTab is private right now, so it needs to become package-visible. ClassesRankTest reuses it the same way.

The catch is timing. The Home tab learns the current class asynchronously, and a click that lands before then would probably send no class id or a stale one. So I idle until R.id.id_class_name has text before clicking. I deliberately don't assert on the class id here. That check lives in HomeTabTest: after switching to 中二班, clicking the entry has to start an activity whose "class_id" extra is 2. The courseware tests keep their existing waits and assertions on list(activity), so they now pin down that the entry leads to a populated list for the seeded current class. Everything needs MainActivity and View imports.